The adult filter screen in search currently sizes its own layout from a screen configuration that the hosting fragment looks up and passes in, and its only exit callback is a back click. The filter UI should own its compact versus wide presentation, such as a bottom sheet or an end-edge side panel. One dismiss action should close the page, so that every host gets the same behaviour without tracking device size itself.

Right now FilterFragment's content builds FilterScreen with the view model, an onBackClick that pops the nav back stack, and a screenConfiguration it gets from rememberScreenConfiguration(requireActivity()). That makes the fragment responsible for layout decisions. It also names the exit after one gesture, even though the filter UI is gaining a bottom sheet and a side panel whose BackHandler closes the panel first. Those can all end in closing the page. So I am making FilterScreen take a single onDismiss and letting the shared filter UI layouts choose between compact and wide. Keeping screenConfiguration as a parameter would leave two sources of truth for the form factor.

In the fragment this means dropping the rememberScreenConfiguration import and argument and passing popBackStack as onDismiss. FilterScreen's signature has to change to match, and any other caller of it probably needs a look. A test should check that dismissing from the page pops the back stack. It should also check that back while the side panel is open closes only the panel.